The generic RecyclerView view holder in `ui.adapter` is called `BaseViewHolder2`. The name says nothing about what the class does, and the "2" suggests a leftover second version. The class should get a descriptive name that reflects its role: a holder that binds a typed item. Every user should be updated so the project still compiles and behaves exactly as before, with no behavioural change.

`BaseViewHolder2<T>` is the abstract, generic holder that `ViewHolderFactory<T>.createHolder` returns. Callers bind data through `bind(context, data, item, position)`. In this layout class, `setData` creates an anonymous `Adapter` parameterised on that holder type. It inflates `factory.getLayoutRes()`, sets each item's width to `parent.getWidth() / COLUMNS`, and delegates to the factory. The name "BaseViewHolder2" doesn't describe any of this. `BindableViewHolder` does, because binding an item is the one thing subclasses have in common.

This is a straight rename, not a new wrapper type or an alias. A wrapper would leave two names for the same concept. So the class file moves and its constructor is renamed. The `createHolder` return type in `ViewHolderFactory` changes. Here, the import, the adapter's type argument and the `onCreateViewHolder`/`onBindViewHolder` signatures change. `HomeIndexFragment`'s factory and `MenuViewHolder` need updating too. Other subclasses or factories elsewhere probably exist, so I still need a project-wide search for the old name, including Kotlin files. No logic changes, so the grid span, width and click handling stay identical. The real check is that the build succeeds. An adapter test rendering the menu would confirm items still bind and respond to clicks.